Animated pictures such as GIFs loaded into our image loader views keep playing after the view scrolls out of sight, and they do not resume when it comes back. Callers need a way to pause and resume the animation as the view's visibility changes.

Right now ImageLoaderView is an abstract AppCompatImageView subclass that only declares loadImage(url). Nothing in it reacts to the view entering or leaving the screen, so an animated drawable runs on its own schedule regardless of whether anyone can see it. I want two plain, non-abstract methods on the base class that callers such as a list adapter or scroll listener invoke when the view becomes visible or invisible. Each checks whether the current drawable is Animatable and starts or stops it. The safe cast means static images and a null drawable are simply ignored.

I am putting this in the base class instead of each concrete loader because the drawable is the common ground, and every subclass then gets the behavior for free. The call sites that detect visibility probably need wiring in other files. A test should confirm that an Animatable drawable is started and stopped, and that a non-animated or null drawable causes no crash.